In the multi-person video room, a member who takes seat 0 and starts broadcasting cannot be seen by anyone else. Another member who joins the same room finds no stream from that seat. The seat should publish into the actual room, so others who log in see its stream, here the one named "007".

Today the fragment's init() only hooks up the click listener on roomBottomLayout. It never logs the client into the Zego room. Clicking a seat can still start publishing through the Zego helpers, but the stream belongs to no room, so a member logging into room.id finds nothing. My fix is to log in when the fragment initialises. I'll use RoomBaseNew.getInstance().login with the enterRoomResponse that RoomBaseNew already holds. I could call the Zego room login directly from ZGManager, but that would repeat room and user details RoomBaseNew already gets from entering the room, and the login would drift from how other rooms probably do it.

The login assumes the Zego engine is already initialised and that enterRoomResponse was filled in when the room was entered. A null response needs a look. The completion callback does nothing yet, so playing the other members' streams still needs separate work. The test should wait for ZGManager's isInitSDK, build the activity, and click broadcasterLayout0. It should then have a separate ZegoLiveRoom viewer log into the same room and assert that it gets exactly ["007"].